Call sites across the app fetch the shared API client through a function-call accessor, which is noisy. Move them to a single property-style accessor so the client reads as a plain value everywhere. Behaviour must not change: failed requests still give empty results, with no crash.

In TagRecommendHolder, the tag strip loads its tags by calling getApiClient().getCustomNewsTags() inside runCatching. On failure, getOrElse logs through Timber and returns an empty list, so the strip shows nothing instead of crashing. I want this holder, RalveVikViewModel, NewsViewModel and LiveChannelViewHolder to use the new apiClient property instead. I only swap the import and the call, keeping the runCatching/getOrElse fallback and the log message as they are.

I keep apiClient as a getter that calls ApiClient.create() on each access, not a stored val. That way the client is looked up at call time, exactly as the function did. Access also stays inside runCatching, so a failure while obtaining the client is still caught rather than being thrown once during eager initialization. Any other callers of getApiClient still need a look, and the old accessor may need retiring. A test should confirm that a throwing client still yields an empty tag list.